The constructor parameter for the owning form is called `theFormRoot` in the Group classes, such as Group__B1246__sid1__Opprett1234 and its sibling groups. It should be called `formRoot` instead. This is a consistency cleanup: the name should match across every Group subclass so the constructors read alike and are easier to search and maintain. Nothing about behaviour should change.

Right now each Group subclass takes its form as `theFormRoot`. The single-name constructor forwards it through `this(...)` along with a null name array and then wraps the name. The array constructor passes it to `super` and into every child it creates in `subNode`. In Opprett1234 those children are an `Attr` named "Test" with number 56 and a `Field__RadioTrueFalseBoolean` with number 57. The rename is purely local to each constructor. I rename the parameter and update every use in the `this`, `super` and child-creation calls. The numbers, the types, the order of children and the null-name-then-assign pattern all stay as they are. The comment tying `buildRef` to 56 and 57 stays valid.

The same rename has to go into the other Group classes too: Post410, PostIII, Overforing and the BPG ones. Probably more beyond those also need a look. The risk is a missed reference, and the compiler would catch that as an unknown symbol. So a build that compiles, plus the existing form construction tests still passing, is enough to pin this down.